After the stored "CurrentUser" in shared preferences is updated, fragments still hold the old user. Calling changeCurrent() leaves the cached user untouched whenever one is already loaded. It should reload the stored user so fragments show up-to-date profile data.

In BaseFragment, getCurrent() reads "CurrentUser" from getSharedPreferences() only when the cached current field is null. changeCurrent() is clearly meant to refresh that cache. But it has the same null guard, so it does nothing once getCurrent() has filled the field. That is why a fragment keeps showing stale user data after the stored object changes. The fix is to drop the guard in changeCurrent() so it always reassigns current from getObject("CurrentUser", UserDto.class).

I keep the lazy null check in getCurrent(), because caching is still wanted for ordinary reads. Setting current to null would also work, but an explicit reload is more direct. One edge case: if nothing is stored, the reload probably returns null, and getCurrent() would then just try again. I am also correcting the comment in getCurrent() to say that setCurrent and changeCurrent both replace the cache. A test should save a user, call getCurrent(), store a changed user, call changeCurrent(), and check that getCurrent() returns the new one.